On the goods detail page the shop's coupon list is requested together with the goods details, before the shop id is known. The first visit therefore asks for coupons with no shop or the wrong shop. The coupons should always belong to the goods' own shop.

Right now the load method posts the 1034 goods request and then, in the same pass, the 1104 coupon request. The only place that assigns merchId is the 1034 branch of the callback, where it is read from the merch object. The coupon request probably puts merchId into map1. If so, it carries whatever an earlier reply left behind. On the first load that is empty, and after a switch of goods it is the previous shop's id. The sibling fragments have the same fault, and one of them even passes orderId instead of merchId.

I'll move the coupon request into its own method and call it right after merchId is set in the 1034 branch. That makes the requests run in sequence instead of adding a wait or a retry. A 1034 reply without merch data then sends no coupon request, which seems right. The same move is needed in every copy of this fragment. A test should check that 1104 goes out only after a 1034 reply and carries that reply's merch id.